After the lounge match tab's view is destroyed and recreated, for example on returning from the back stack, the empty-state handling still targets the first view's list and empty layout. The empty placeholder on the new view stops showing or hiding correctly. It should track whichever view is current.

Today adapterObserver is a lazy property that builds a CardAdapterObserver from binding.rvCardSectionList and binding.layoutEmpty the first time it is read. A fragment instance outlives its views, so after the view is recreated the lazy value still holds the old, detached RecyclerView and empty layout. Updates from the adapter then go to views nobody sees, and the old views are probably kept alive too. The lazy approach only defers creation once. It cannot track the view lifecycle. So I am switching to a lateinit var that is assigned at the start of onInitView, which runs for each new view, before anything registers the observer.

LoungeReceiveFragment's emptyView has the same bug and gets the same treatment. I still need to check whether the observer is unregistered from the adapter when the view goes away. Otherwise a stale observer might stay registered alongside the new one. A test should recreate the view, push an empty and then a non-empty list, and assert that the current view's layoutEmpty visibility follows.